The GATT callback for the YM adapter is hard to read and maintain. It uses an unusual non-null annotation, and notifications are wired up through calls whose names (F0, q, D, k) say nothing about what they do. The base callback now sits on the Nordic BLE library's manager, so this class should use that library's readable notification API and the standard AndroidX annotation. It should also report a missing service or characteristic through the support class's connect-error entry point. Connection, bonding and data handling must behave exactly as they do now.

Right now the class annotates its device parameters with `NonNull2` from an `annotations` package. In `enableNotification` it calls `F0(notifyCha).q(...)` to route incoming data to `handleDataReceived`, then `D(notifyCha).k()` to turn notifications on. Those names are unclear. When the expected service or characteristics are missing, it calls `YmSupport.getInstance().handleConnectFailure` with the message and ends up returning false. The base `BleGattCallback` is now a Nordic `BleManager` subclass. So the obvious fix is to call its real methods instead of keeping opaque wrappers.

I set the callback first with `setNotificationCallback(notifyCha).with(...)`, then call `enableNotifications(notifyCha).enqueue()`. The order matters: if the handler is attached before the descriptor write goes out, no early notification is lost. The `enqueue()` also matters, because a Nordic request that is never enqueued is never sent. I call `enableNotifications` rather than a lower-level write because `BleGattCallback` overrides it to attach a done hook that fires `onWriteCharacteristicReady`. Going through that override keeps the ready signal working. The error path switches to `onConnectError`, which I expect `YmSupport` to expose; that class still needs a look to confirm the name and that it has the same message-based behaviour. A false return still matters, since the base class documents that false makes the manager disconnect. `onConnectionError` keeps passing the error code through the listener's state argument, as before.

The related files move in step. The scanner, `ObdDecoder` and others switch to the AndroidX `NonNull`, and the scanner uses clearer listener and result accessors. `ObdResponseParser` reads `protocolCode` instead of `protocolResult`. A test should pin down four things. Notifications from the notify characteristic reach `handleDataReceived` along with that characteristic. A completed enable fires `onWriteCharacteristicReady`. A missing service or characteristic reports the same text through `onConnectError` and returns false. Connection state and error codes still reach the listener unchanged.